Posting a buy/sell/rent ad can crash the app when the server answers with something that is not JSON, such as an HTML error page. It can also quietly upload a missing or half-written picture when writing the compressed image fails. In both cases the user should instead see the usual generic error, and the post should not go through.

In `PostBSRAdTask.doInBackground`, only `IOException` is caught around the multipart upload. `gson.fromJson(response, PostBSRResponse.class)` throws an unchecked `JsonParseException` subtype when the body is not JSON. That exception escapes the background thread and takes the app down, instead of leaving `eventResponse` null for `onPostExecute` to report as the generic error. `AddComplaintTask` and `GetNoticesTask` have the same gap, so I am widening each catch to `IOException | JsonParseException`. The `finally` still runs `deleteDummyImages`, and the comment on the null return should name the non-JSON case too.

The second problem is in `compressImage`. It catches the `IOException` from writing the JPEG, logs a warning and still returns the `File`. The caller then attaches a missing or truncated image and the ad posts anyway. Rethrowing after the log, and declaring `throws IOException`, is better than returning null, which every caller would have to check. It sends the failure down the path that already yields the generic error. The existing `finally` still closes the stream. The callers probably sit inside the try in `doInBackground`, which already catches `IOException`, but that still needs a look for each call site.

A test should pin down two things. A non-JSON reply must produce the generic error without a crash. A failed image write must produce the generic error and no upload.